The keyboard has a strip for suggesting contact names, with a contacts row, a back button and an entry in the settings list, but nothing ever fills it. A user who starts typing a friend's name gets no name offered, even after allowing the app to read contacts. When the current word is the start of a contact's name, that name should appear above the keys. Tapping it should replace the partial word with the full name followed by a space. This only applies when the contacts permission has been granted, and the strip should go away when it no longer fits the word.

At present the input view wires up the about, privacy and contact-suggestion rows with click listeners. It gives the smartbar its candidates for the current word. The contact strip, though, has no adapter and no data, so `lyCapsContact` never becomes visible. The cause is that nobody reads the contacts provider and nobody connects the typed word to a filter. The project already has a `ContactSuggestionListAdapter` with a filter and a main list, so I want to reuse it rather than write a new list. I'll build it alongside the other panel wiring. I'll lay `suggestedContactname` out horizontally. On a click, I'll use the editor's `replaceBeforeCursor` over the length of `currentWord()` to swap the fragment for "name ". Then the strip hides, and the back image hides it too.

Contacts load when the input view starts, and only if the permission is held. Filtering happens where the candidates are set. If the word has at least two characters and the list is not empty, I hand it to the adapter's filter. Otherwise I hide the strip. That keeps single letters and users who refused the permission from seeing anything. The filter results come back on the main thread after running on their own thread, so the panel shows up asynchronously. An empty contact list must never trigger the filter. A null adapter before the views exist must be guarded in the loader.

The test should pin the whole path. It registers a fake provider under `ContactsContract.AUTHORITY` that returns two display names and grants READ_CONTACTS. It shows the keyboard on a field, commits "Joh" and reports the selection. It then polls the main looper, up to 100 times with 20 ms sleeps, until the strip is visible. Tapping the first cell should leave "Johanna Miller " in the field. That proves the filtering matched and the typed prefix was replaced rather than appended to.